The result-launcher callback in ArithmeticPractise casts its argument to ActivityResult even though the lambda already receives that type. The redundant cast clutters the code and keeps an otherwise unneeded import alive. It should be cleaned up with no change in behaviour.

In createResultLauncher, registerForActivityResult takes a StartActivityForResult contract, and the lambda casts result to ActivityResult before calling getResultCode and passing the code to ResultAction.fromValue. That contract's callback already delivers an ActivityResult, so the cast does nothing except force an import of androidx.activity.result.ActivityResult that nothing else in this file probably needs. I'll drop the cast, call result.getResultCode() directly, and remove the import.

One thing needs a check: the method returns a raw ActivityResultLauncher. Inference should still type the lambda from the contract, but I'll confirm the file compiles once the cast is gone. The same kind of cleanup applies to similar redundant casts in other activities, such as the InterstitialAd and findViewById casts. No test is needed beyond a compile. Navigation after a child activity returns should be unchanged, and existing flows that rely on handleNavigation can confirm that.